Camera code currently logs through several app-specific wrappers (app.log.Logger, Logs, CameraLogger), each with its own method names. Warnings from the ZSL image-acquisition path should go through the same camera logging facility the rest of the camera stack uses, so output is consistent and filterable in one place.

In this dispatcher, when acquiring the latest image for the ZSL ring buffer throws an IllegalStateException, the catch block logs a warning with Logger.warn from app.log.Logger under the tag "ZslControlImpl" and then carries on without enqueuing. That wrapper differs from what the other camera classes are moving to, which is androidx.camera.core.Logger with its short w/d/e methods. Other files are switching Logs.error and CameraLogger.warn, debug and error the same way, so the aim is one logger across the camera code rather than a mix.

The fix here is just to swap the import to androidx.camera.core.Logger and call Logger.w with the same tag and message. The swallow-and-continue behaviour stays as it is. I still need to check that no other use of the old Logger remains in this file, because the import is gone and any leftover call would no longer compile. A test only needs to confirm that an IllegalStateException during acquisition still does not propagate.